The recorded-playback screen crashes when it opens with a camera id that no longer matches a known camera. There is also a rotation bug: after turning the phone into reverse landscape, turning it back to normal landscape leaves the video upside down. The screen should open without crashing when the camera lookup fails, and it should follow both landscape directions reliably.

In setup, mCamera comes from CameraUtil.searchCameraById using the "RecordPlayBackActivity" extra, and registerIOTCListener and setCurCamera are then called on it without a check. A null result throws right there. I'll wrap both calls in a null check. The next toolbarTitle line still calls getCurCamera().getName(). That probably uses a camera set earlier, but it could also be null, so it still needs a look. A test should open the activity with an unknown id.

The orientation handling tracks state with mIsLand and mIsReverseLand. The reverse-landscape branch sets mIsReverseLand to true but never touches mIsLand. So going from landscape to reverse landscape leaves mIsLand true with both flags set. After that, rotating back only requests SCREEN_ORIENTATION_LANDSCAPE when !mIsLand, so the request is skipped. My fix has two parts. The landscape branch will also fire when mIsReverseLand is set, and it already clears that flag. The reverse branch will set mIsLand to true, because reverse landscape is still landscape. I'm adjusting the existing flags instead of adding a new orientation enum, which keeps the change small. Tests should cover landscape → reverse → landscape and reverse → landscape, checking the requested orientation each time, and should confirm that the mClick path behaves the same as before.